Several identifiers in MainActivity are misspelled or do not follow Java naming conventions. The download-notification receiver field is spelled "Notfication", and the deep-link handler holds the shared track id in a snake_case local named after YouTube video ids, although it carries a generic "track_id" query parameter. These names mislead readers and make searching the code harder. They should be spelled correctly and follow camelCase, in step with similar cleanups elsewhere in the project. Runtime behaviour must not change.

MainActivity keeps two BroadcastReceiver fields. The second is named downloadNotficationPress. It is created in the setup code that also builds downloadBroadcastReceiver. It is registered for DownloadManager.ACTION_NOTIFICATION_CLICKED and unregistered, after a null check, in the teardown block. In the dynamic-link handler, the "/trackshare" case reads the "track_id" query parameter into a local called yt_video_id and passes it to DynamicLinkActivity.startActivity. That name is snake_case, and it suggests a YouTube-specific value when the parameter is a plain track id. Neither name is wrong at runtime; both just mislead.

I'm fixing these as pure renames: downloadNotificationPress for the field and trackId for the local. The field is private, so every reference sits in this class: the declaration, the assignment, registerReceiver, the null check and unregisterReceiver. All of them have to change together or the class won't compile. The local is used only inside the switch case. Nothing about what is registered, which intent filter is used, or what gets passed to DynamicLinkActivity changes. This fits the rest of the sweep, which includes current_state becoming currentState in TrendingFragment, QUERY_REAL_ALL_USER_PL becoming QUERY_READ_ALL_USER_PL, and parameter names made accurate in PlaylistContract and DynamicLinksUtil.

I should grep for any leftover "Notfication" or "yt_video_id" in this file, and probably in comments across the project. Because the field is private, reflection or binding lookups by name seem unlikely, but a quick check costs little. No new test is needed. A successful build, plus a manual check that tapping a download notification still opens the download list and that a trackshare deep link still launches DynamicLinkActivity with the same id, covers it.